Tidy up the promotion presenter's exit and state-saving code. The local variable holding the saved playback position is misspelled as "postion". The exit slide-down animation also carries a redundant float cast on the container height. Both make the code harder to read, and behaviour should stay exactly the same.

When exiting, the presenter animates views.container down by its own height through ViewPropertyAnimator.translationY. It passes views.container.getHeight() with an explicit (float) cast. The cast is probably unnecessary, because translationY takes a float and an int widens to float implicitly. Dropping the cast leaves the value and the animation unchanged. In the state-saving code, when videoPromotion is true, a local named "postion" takes the player's current position if the recorded position is 0, and otherwise keeps the recorded position. It is then stored under "currentPosition".

I'm renaming that local to savedPosition. This fixes the typo and also describes what the value is for, which is better than just correcting it to "position". That spelling would shadow the position field the expression reads, and the code would become confusing. The "currentPosition" key and the zero check stay exactly as they are, so restored state keeps working. The activity replaces a (MediaPromotion) cast on promotion with the mediaPromotion variable. A test, if any, should pin down that the saved position still falls back to the player's position when position is 0.